The shared host contract that the static edit interfaces rely on is changing how it exposes the working root directory and the helper that writes a bitmap to disk. The filter edit code still uses the old forms, so it no longer lines up with the host. Move the filter thumbnail saves onto the updated host contract. File names, folder, threads and recorded paths must stay exactly as they are today.

In the filter edit interface, three places build a thumbnail path by joining the host's root directory with "thumb_filter_p2_1", an underscore, a timestamp and ".jpg", then write the bitmap on an IO coroutine. The first is the without-UI path, which records needDecrypt as false. The second calls setFilterP2_1Path on the IO thread before finishBlock goes to Main. The third, used when needSaveToPsd is set, adds 20 ms to the timestamp and takes the write helper's return value as cachePath. All three read the root through the `rootDir` property and write through `writeBitmap`. The sibling stroke, split-color, double-exposure, cutout and blur interfaces are moving to the same host accessors, so the filter file has to follow.

The fix is to call `getRootDir()` and `saveBitmapFile` at each site and leave the path layout and threading alone. I could add a `rootDir` alias on the host instead, but then two ways of reaching the same value would live side by side across the edit interfaces. The third site matters most: `saveBitmapFile` has to return the written path the way `writeBitmap` did, because the PSD branch assigns its result to cachePath. The blur code assigns it the same way. The cutout code uses `getRootDir() ?: return`, so the root may be nullable. The filter code concatenates it directly, as it did before, so null handling stays as it was; that probably deserves a separate look. I should also check for any other `rootDir` reads still left, for example in the cutout mask-path guard.

A test should check that each save writes a "thumb_filter_p2_1_<millis>.jpg" file under the host root. It should check that the PSD branch returns and stores the same path it wrote, and that setFilterP2_1Path holds that path before finishBlock runs.